In the live course room, a teacher's moderation messages never reach the student they target. When a student is muted (801), unmuted (802) or kicked (803), nothing happens on that student's device: no toast, no change to whether they can chat, and no removal from the room. Moderation should take effect for the user named in the message.

When a custom message arrives, the handler reads user_id with jo.optInt and appends "" to get a String. It then calls equals against accountManager.getAccount().getUid(). That uid is probably a number: the test helper passes me.getUid() as an int. So String.equals receives a boxed Integer and always returns false. None of the three branches can ever run, so setIsUserChat is never called, the "您已被禁言" and "您的禁言已取消" toasts never show, and NOTIFY_OUT is never sent for a kick. The smallest fix is to turn the uid into a String the same way, by appending "". That keeps the existing local string variables and the code's style. Comparing the two ints directly would also work, but it means reshaping all three cases.

One edge case: a message without user_id gives "-1", which should never match a real account. A test should send an 801 and then an 802 aimed at the logged-in uid through the IM message listeners. It should check each toast and that the chat input opens again once the mute is lifted. The kick path uses the same comparison and is probably worth covering too.